On the old write-off promise screen the search button continues from whatever page load-more last reached. After scrolling to an empty later page, a new search can show nothing even when matches exist. Dates passed in from the top bar's search are not kept either, so the date fields show stale values and the next button search uses the wrong range. Every search should start from page 1 and keep and show the dates it used, as the newer promise screen should too.

Right now `search` saves the branch, client, phone, cid and cno filters into fields, but its `fromDate` and `endDate` parameters hide the fields of the same name. So the dates handed in by outSearch are sent once and then lost. The `fromDate`/`endDate` fields keep only what the dialogs last set, and `editFrom`/`editEnd` keep showing that. The `btn_search` case then calls `search` with those stale fields. It also leaves `currentPage` alone, while load-more increments it. After the user pulls up onto an empty second page, a search with a new range asks the server for page 2 or later and can come back empty.

I'll make `search` assign both dates to the fields and write them into `editFrom` and `editEnd`. That way whichever caller runs last, the stored state and the visible fields agree, and a later button search reuses what is on screen. Setting `currentPage = 1` in the `btn_search` case matches what the field comment says outSearch already does. I'd rather keep the reset at that call site than inside `search`, since I haven't checked whether load-more also goes through `search`. Putting the reset there would break paging. If outSearch can run before the views exist, `setText` would fail, so that still needs a look. Empty dates should simply clear the fields. WriteOffPromiseFragment has the same flaw and gets the same treatment, and the field comments need updating.

The test should pull up once to reach the empty second page, pick a from date, tap search, and assert that the out-of-range record isn't shown. On the newer screen, it should also assert that a top-bar search with no dates brings the record back and leaves `edit_from` empty. A small touch helper for the pull-up gesture is needed.